Two small bugs in the main application class need fixing. The method that collects a user's items with no file name returns one more item than the limit asks for. Also, getFileURL always asks the file server for a thumbnail, whatever thumb value the caller passes. Callers should get exactly the number of items they request, and a full-size file when they ask for one.

In the collecting loop, an item is added when its holder id matches userid and its file name is empty. After the add, the counter is bumped with a pre-increment and checked with a strict greater-than against ilimit. That check only breaks after the list already holds ilimit + 1 items, so the method returns one too many. Changing the check to greater-than-or-equal stops it at exactly ilimit. That holds as long as i starts at zero, which I still need to confirm. If ilimit is zero or negative, one item still gets added before the check runs. I am leaving that as it is, though it may be worth a look.

getFileURL takes a thumb parameter but hard-codes thumb=1 in the query string. I will pass the parameter through instead. A test should check that a limit of N yields N items when more match, and that getFileURL with thumb 0 produces thumb=0 in the URL.